The UI test suite has accumulated narrow, one-off tests that each sign in and rebuild screens for a single assertion, which makes the suite slow and noisy. I want it trimmed and tidied so it stays quick to run while still guarding the behaviour that matters.

In the main screen journey tests, aPushWhileAnotherScreenOfTheAppShowsPostsNoNotification signs in and taps through to the chat rooms screen. It then pauses and stops the main activity by hand through the instrumentation, delivers push "n-3", and checks that NotificationManager holds nothing. That hand-driven lifecycle is brittle, since it depends on pause and stop being called in the right order at the right moment, and the test needs its own full launch for a single assertion. I am dropping it from this class. Before I do, I need to confirm that push suppression while the app is in the foreground is still covered somewhere, probably in the notification tests. I cannot fold it into a neighbouring journey here, because none of them ends on a pushed screen.

The same pass applies elsewhere. The cut-off intent link check becomes part of the existing WebView link test. The photo-button check moves into the profile edit journey, which already saves a form. In BackendTest the InstrumentationRegistry import is sorted and the finishing-activity branch gets braces, with its lifecycle calls unchanged. The remaining tests in this class keep their own launches, so nothing else here needs to change.